The callback interfaces in the app.callback package, and the no-op listener that implements them, declare their parameters with opaque types imported from i7 and j7 (g, f_2, j_2, b_2). Nobody can tell what a listener receives, and callers have to cast the library's RefreshLayout to j_2 before passing it on. These signatures should use the SmartRefreshLayout API types the values really are: a refresh header, a refresh footer, the refresh layout and the refresh state. Listener code then reads naturally, needs no casts, and type-checks against the library it uses.

NoOpTaskListener implements TaskEventListener with empty bodies for the per-task callbacks and for onStateChanged. Its onStart and onEnd forward to the TaskEventListener super defaults. Its parameter types come from the i7 and j7 imports: g for the task argument of onPending, onConnected, onPaused and onBlockComplete; f_2 for the footer argument of onStarted, onProgress, onCompleted and onError; j_2 for the layout; and b_2 for the old and new states. The library adapters already take com.scwang.smartrefresh.layout.api.RefreshLayout and cast it to j_2 in g and j. So the unclear names are duplicate handles for the refresh library's own types, and they force casts at every boundary.

The fix is to type the whole callback hierarchy against the real API. The task parameters become RefreshHeader, the footer parameters become RefreshFooter, the layout parameter becomes RefreshLayout, and the states become RefreshState. RefreshHeader, RefreshFooter and RefreshState come from com.scwang.smart.refresh.layout; RefreshLayout comes from com.scwang.smartrefresh.layout.api, the type the adapters already receive.

One alternative is to keep the i7 and j7 types and only tidy the casts, but the casts are the symptom, not the cause. This class cannot change on its own: it must match TaskEventListener, LoadState, TaskStartListener, TaskEndListener and TaskLifecycleListener exactly, or its @Override annotations break. All of those interfaces get the same substitution. Every implementer has to follow too: ESSearchResultFragment, WithdrawalListActivity and the Kotlin ClueListActivity override onEnd or onStart with j_2 today. The two Java screens also move from the short l(...) call to setOnRefreshListener. Other implementers and callers probably exist and need a project-wide search for i7 and j7 uses.

Parameter names and order stay as they are. Some names are odd, such as a boolean called retryCount, but this change only moves types; renaming would widen it. For testing, I want to compile-check that NoOpTaskListener still overrides every abstract method. I also want to confirm that a RefreshLayout reaching g or j on TaskLifecycleListener still triggers onStart → onLoadMore and onEnd → onRefresh with no cast.